The AF90 SCA init activity no longer builds against the shared code it depends on. The init view contract, the ANR mail status UI state, the lifecycle coroutine switcher factory, several screens' intent builders and the init layout's toolbar include have all been renamed, and this activity still uses the old names. It needs to compile again and keep routing each init outcome to the same screen. When the ANR mail status check fails, the activity should close itself rather than send the user home. Without this the strong authentication flow cannot ship.

Today Af90ScaInitActivity implements InitView through a set of display callbacks: displayNoAf90Means, displayMaxSendReached, displayWaitingRemoteDigitalKeyValidation, displaySmsUnavailable, displayDigitalKeyPopInValidation, displayDigitalKeyValidation, displaySmsValidation and displayError. Each callback hops to the main side through a LifecycleCoroutineContextSwitcher obtained with get(this). It then shows the root view and launches the matching screen. It also collects AnrMailStatusViewModel.uiState and branches on AnrMailV2UiState. NotEligibleUiState and ReadyUiState both launch changeOrValidateNumberLauncher, with different intents. BlockedUiState shows the blocked dialog. ErrorUiState calls goBackToHome.

The cause is outside this file. The shared types have moved on. The switcher is now built with createForActivity, which the keypass and strong authentication activities also use. The ANR state type is now AnrMailStatusUiState, and the old ready state is a nested AnrMailV2UiState class, so it is matched with "is". StatusCollector in the help screen already uses this form. The InitView methods now use show names, and the toolbar include in the layout is bound as toolbarLayout. Several target activities expose newIntent. For this file I switch Af90ScaRequiredConfirmPhoneNumberActivity, Af90KeyPassRemoteActivity and Af90ScaOtpSmsActivity to newIntent. Af90KeyPassLocalActivity and Af90ScaOtpSmsUnavailableActivity stay on createIntent, and so does StrongAuthenticationPhoneNumberNewActivity, which the help screen also still calls that way. I still need to check each of these in its own class.

The approach is to rename in place, not to add compatibility shims. Old-named adapters on InitView or the switcher would leave two vocabularies in the codebase. Each override keeps its body: the same launcher, the same intent target and the same visibility ordering. That includes the cancelScaController.cancel() call posted to the background in the no-means and max-send cases. The one behavioural change is deliberate: ErrorUiState now calls finish() instead of goBackToHome, so the activity closes and returns to its caller. The else branch keeps LoadingUiState as a no-op.

The edge case I worry about is the mapping between old and new callback names. Some new names do not obviously describe what the body does. showSmsTransaction still launches Af90KeyPassLocalActivity with the transaction id. showDigitalKeyTransaction keeps the transparent pop-in. I match overrides to the interface by signature and by the former meaning, but I need to confirm against InitController which new method it calls for each route. Otherwise a keypass outcome could open an SMS screen, or the reverse. The ordering caveat in the comments also still holds. The background cancel and the main-side redirect are posted separately, so their relative order is not fixed.

Anything else that implements InitView or consumes AnrMailStatusUiState has to change in step. That probably includes other init activities and tests with fake views. The layout's toolbar include id needs checking so that binding.toolbarLayout resolves. Any remaining caller of get(this) on the switcher also has to be updated.

Tests should pin the routing rather than the names. Each InitView callback should launch its expected activity and make the root visible. showNoAf90Means and showMaxSendReached should still trigger the SCA cancel. For the ANR collector, NotEligibleUiState should launch the strong auth intent, AnrMailV2UiState should launch the new phone number screen, BlockedUiState should show the dialog, and ErrorUiState should finish the activity instead of navigating home.